The chat privacy presenter's wiring in this provider no longer builds. Elsewhere in the project, the chat module, the chat repository type, the chat source type and the component's repository accessor have been renamed and moved to other packages. This provider still refers to the old names, so the whole app fails to compile. I want this wiring updated to the current names so the build works again. The runtime behaviour must not change: the same module argument, the same source variants, the same construction order, and the component stored before the presenter's parts are built.

In this branch the provider first checks that the builder's configHolder is set. It then creates an AppModule with argument 24 and wraps it, with the config holder, in a ChatComponent. It stores that component in com.bumptech.glide.d_2.a. Only after that does it build the presenter's parts: two BridgeHelpers (variants 0 and 1) and three ChatSources (variants 2, 0 and 1). Each part gets its repository from its own call to chatComponent.chatRepository(). Finally everything goes into ChatPrivacyPolicyPresenter. The problem is not in this logic. The types it names have moved: the module is now a ChatModule in the modules package, the repository type is ChatManager, the source is RepositoryProvider, and the component exposes getChatRepository() rather than chatRepository().

I plan a pure rename here. I'll swap the imports, the constructor and variable types, and the accessor calls, and leave everything else as it is. The existing comments point at a tempting cleanup: fetch the repository once and share it across all five parts. I won't do that. The comment says each part asks the component separately. Whether the accessor returns a shared or a fresh instance probably matters to the callers, so cutting the calls to one could change behaviour in a change meant only to rename. For the same reason I'll keep the local names appModule, firstRepository and so on, even though they now read a little oddly against the new types. That keeps the change small and easy to review.

The ordering constraints described in the comments must hold exactly. The builder requirement check stays after configHolder is assigned. The component is stored in the static field before any getChatRepository() call, so a re-entrant lookup still finds it. The integer arguments (24 for the module; 0 and 1 for the bridges; 2, 0 and 1 for the sources) must carry over unchanged. I also need to confirm that BridgeHelper and the presenter constructor accept ChatManager and RepositoryProvider. If they still expect the old types, their signatures elsewhere need updating as well. Other files that import appmodule.AppModule, chatdata.ChatRepository or chatsource.ChatSource probably need the same treatment and still need a look.

A test should request this provider case and check four things. It should get back a ChatPrivacyPolicyPresenter. The component must already be stored in the static field by the time the repository accessor is first called. The module must be built with 24. Each source and bridge must get its original variant number. The test should also check that a missing configHolder still fails the builder requirement check.